Posting events from OwnerThread, and the other posters and subscribers, goes through a class named `a.a.a.c` whose methods are single letters (`c.a().c(...)`). It is unclear what these do, so the event flow is hard to follow or maintain. Every call site should use the readable greenrobot EventBus API, with event delivery unchanged.

Today OwnerThread handles MSG_SEND_EVENT and MSG_SEND_PROTOCOL by taking a Serializable from the Bundle and passing it to `c.a().c(...)`. Other classes use the same class. Judging by EventWaiter's comment about registering on construction and unregistering later, `c.a()` is probably the shared default bus instance, `.c(x)` is post, `.a(x)` is register and `.b(x)` is unregister. I'll replace each call with `EventBus.getDefault()` and `post`, `register` or `unregister`. I'll also update the comment above MSG_SEND_EVENT so it names the real call. The thread that posts stays the same.

This can't be done in one file alone. If some posters use one bus and some subscribers another, events get lost without any error. So every use across the project has to move at the same time, and I still need to check the files I haven't opened for leftover `a.a.a.c` imports. Subscribers such as ScanManager depend on the `onEventMainThread` handler naming, so that still needs to work. A test should post through MSG_SEND_EVENT and MSG_SEND_PROTOCOL and confirm that a registered subscriber receives the exact object.